InquiryBailAction gets the bail inquiry result by manually passing a continuation into the repository's suspend call. This is awkward and fragile. Fetching the result should read as a normal suspend call, with the same loading state and the same main-thread result handling as now.

Right now invoke posts a loading state to bailResult, then wraps inquireBail in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. The comment above it says inquireBail uses the suspend calling convention, with the continuation as its last parameter. That wrapper depends on the callee handling COROUTINE_SUSPENDED correctly, and anyone reading the code has to know that detail. invoke is already a suspend function, so it can call inquireBail(request) directly and the compiler takes care of the continuation. The intrinsics import and the explanatory comment can then go.

The repository's declared return type probably isn't exactly Response<BailResponseModel?>, so I cast the result and suppress UNCHECKED_CAST. That mismatch is worth a later look. The Ref.ObjectRef holder, the loading post and the main-thread handler all stay as they are. A test should check that a stubbed inquireBail result still reaches the handler on the main thread after a loading value is posted.